On the beach conditions screen, every info button is wired to a class called ValueSetter01 through ValueSetter27. The numbers don't follow screen order: 01 is Jellyfish, 02 is Flag and 03 is Crowds. To find out which card a class belongs to, or which class a card uses, you have to open each file.

Each of these classes should be named after the condition whose description it shows in the sheet, so the screen code can be read on its own. Tapping each info button must behave exactly as it does today.

Right now each card on the conditions screen follows the same pattern. It reads a remembered slot with composer.g(), or through T.r_2.a with a group key. If the slot holds the empty marker T.k_2.a_2.a, it builds a new ValueSetterNN(dialogContent, showDialog) and stores it with composer.w(). It then casts whatever is in the slot to Function0 and uses that as the card's info action. Each numbered subclass extends ValueSetter and differs only in which ComposableSingletons entry it passes to super: tides, crowds, sunset, flagColor, jellyfish and so on.

The problem is purely one of naming. The screen has more than two dozen of these call sites, and the class name at each one carries no meaning. The comment by the jellyfish slot admits the numbering doesn't follow screen order. It's easy to wire the wrong description to a card without noticing.

The code suggests another approach. Since the subclasses differ only in one constructor argument, I could drop them and pass the ComposableSingletons entry straight to a single ValueSetter. I'm not doing that here. It changes the construction at every call site and removes the distinct types, which probably matter anywhere the classes are referenced by name outside this file. The lower-risk step is to rename each subclass after the entry it passes and keep ValueSetter and the (content, show) constructor as they are. Each rename is mechanical at its call site, and collapsing the classes can still happen later.

I'll take the new names from the description each class passes, not from the local variable at the call site. That gives FlagColorInfoAction, UvIndexInfoAction, TidesInfoAction, CrowdsInfoAction, JellyfishInfoAction, BiogenicDebrisInfoAction and so on. A few call-site variables are looser than the field they likely map to: rememberedSummary, rememberedWaterTemperature and rememberedRespiratory. For those I'll check the class bodies before settling on WeatherSummaryInfoAction, WaterSurfaceTemperatureInfoAction and RespiratoryIrritationInfoAction. The same check applies to the location and type variants under drift algae, debris and dead fish, which become DriftAlgaeLocationInfoAction, DriftAlgaeTypeInfoAction, BeachDebrisLocationInfoAction and DeadFishLocationInfoAction. AnthropogenicDebrisInfoAction needs the same check.

Nothing else at these sites should move. The group keys passed to T.r_2.a and composer.I must stay the same, because they decide which slot is read. The empty-marker check, the w() store and the cast to Function0 stay as they are too. Since only the class changes, the remembered object still keeps the dialogContent and showDialog it was first built with. The comments near the flag, UV, algae location, jellyfish and crowds slots name these classes, so they need to follow the rename. Beyond this file, the subclass files themselves get renamed. Any other reference to the old names still needs a look, such as keep rules, other screens or reflection.

A compile catches any missed reference. What a test should pin down is the mapping: triggering each card's info action should set the sheet content to the matching ComposableSingletons entry and show the sheet. It's worth covering one card from each group: top-level conditions, surf, water, algae, debris, and the jellyfish and crowds slots that read composer.g() directly. That way a swapped name can't silently show the wrong description.